On the favourites screen, when a refresh fails (for example, the server cannot be reached), the toast appears and the old rows stay visible. But the screen then acts on a different list than the one shown: tapping a row can open the wrong product or none at all. Selecting or deselecting all on a freshly opened screen can also fail before any load has finished. After a failed refresh, the visible rows should stay fully usable.

Right now FavorisTask.doInBackground replaces mArrayList with a new empty list before it reads the reply, then fills it row by row. If parsing throws JSONException, mErreur is set and onPostExecute only shows the toast, so the adapter keeps its old list. mArrayList, though, is now empty or partly filled. Anything that reads mArrayList rather than the adapter (probably the item-click and select handlers) is out of step with the screen. Separately, mFavorisAdapter stays null until the first successful load, so the select-all and deselect-all buttons probably hit a null adapter on a new screen.

The fix is to have the task build its rows in its own field, mRows, and swap them into mArrayList only in onPostExecute when !mErreur, just before making the new adapter. I could instead restore the old list in the catch block, but then a half-filled list would exist between threads. Building aside and swapping once on success is simpler. I also create an adapter over the empty mArrayList in onCreate, so the buttons have something to act on before any fetch completes. HistoriqueActivity and PromotionActivity share the same pattern and get the same mRows treatment, though only HistoriqueActivity also gets an adapter in onCreate. PromotionActivity also needs mErreur reset in onPreExecute, because its earlier failure would otherwise stick.

Tests should force a failed refresh, check that the toast shows and the row count is unchanged, then click row 1 and assert the started intent carries that row's id. A second test opens a new screen, clicks SelectAll then DeselectAll, and expects SelectAll visible again.